When someone reports a warning from the floating icon over other apps, the server's reply never appears, so they get no sign that the report arrived. The reply should show in the icon's thanks view for a set time. A newer reply should replace an older one and restart the timer.

FloatingIconView already has a thanks view, reached through reportThanksMessage and its parent. It also has a handler and a reportResponseHandler. But nothing shows a reply when it arrives as a broadcast to the running service. I am adding showReportThanks(message, duration). It sets the text, makes the parent visible and schedules a single final reportThanksHideRunnable that sets the parent to GONE. Keeping one named runnable instead of posting a new lambda each time lets me call removeCallbacks first. Without that, an older, longer timer could hide a newer message too early. ActivityBroadcastReceiver dispatches the broadcast, with a duration that defaults to 5000 ms, and FloatingIconService registers the action on both API branches.

The test should pin down these points. The view becomes visible with the message text. A second reply replaces the text. The view is GONE once the second reply's shorter time has passed, even though the first reply's 5 s timer has not yet run out.